Several screens and list adapters in the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Switch`, `RelativeLayout`, `Button` or `Toolbar`. Since the platform's generic `findViewById` already infers the target type, these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings about unnecessary casts. The wanted outcome is lookup code with no redundant casts in the notification detail screen, the notification adapters, the hadith screen and the child activity, with behaviour left exactly as it is.

In `onViewCreated` of `NotificationDetailFragment`, each field gets its view through a cast such as `(Switch)view.findViewById(R.id.sv_active)` or `(RelativeLayout) view.findViewById(R.id.rl_before_sound)`. Lookups with and without a space after the cast appear side by side. Nearby lines, like `imageView = view.findViewById(R.id.imgTick)` in the adapters and `beforeTV=view.findViewById(R.id.beforeTV)` in `HadithFragment`, already skip the cast. So the project compiles against the generic `<T extends View> T findViewById` signature, and the casts are just noise left over from older API levels.

The fix is to drop the cast and let the compiler infer `T` from the field or local type. Runtime behaviour stays the same. The generic method still does an unchecked cast, so a layout/ID mismatch still throws `ClassCastException`, just at the assignment point. I am not switching to view binding or another library. That would be a much larger change than this cleanup calls for.

The one spot to watch is any lookup whose result is passed straight into a call instead of assigned, because inference needs a target type. Every lookup here is a plain assignment to a typed field or local, including `Toolbar toolbar` in `ChildActivity`, so inference works. I apply the same edit in `ChildActivity`, `HadithFragment` and the three notification adapters' `ViewHolder` constructors. No new test is needed. A compile plus opening each screen to confirm the views still bind is enough.